The GraphQL adapters for the shift-drop request, and the other adapters like it, do not compile. Their fromJson, toJson and write methods call JsonReader and JsonWriter, which throw the checked IOException, but the methods never declare it. The adapters should build cleanly and let I/O failures reach callers instead of hiding them.

ShiftCommentInputAdapter's write calls writer.name and hands each field to the string adapter. The comment says the fields go in order: businessId, shiftId, comment, then each employmentIds entry wrapped by k2.d_2.a. toJson casts its value to RequestShiftDropMutation and delegates to write. fromJson only throws IllegalStateException, because this is an input type. The JsonWriter calls throw IOException, which is a checked exception, and none of these methods declare it. So the file fails to compile.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real write failures, though, and it adds noise to every adapter. Declaring throws IOException on fromJson, toJson and write, and importing java.io.IOException, keeps the behaviour the same and matches what the reader and writer already throw. fromJson gets the clause too, for consistency with the Adapter methods it overrides. The Adapter interface's signatures still need a look, because an override cannot add a checked exception the interface does not allow. The same edit applies to the sibling adapters, such as IdDataAdapter, RequestShiftDropAdapter and the date-range and business-id input adapters. A test should compile the module, check the JSON field order for this input, and check that fromJson still throws IllegalStateException.